The view holders in this area take their lifecycle owner as `androidx.lifecycle.d0_2`, an unclear name that hides what the parameter is. Constructors and lifecycle callbacks should declare it as the standard `LifecycleOwner`, so the code reads clearly and lines up with the usual lifecycle API.

Right now `LightSensorViewHolder` imports `androidx.lifecycle.d0_2`. It uses that type for the owner parameter of its constructor, which passes the owner on to `BaseLifeCycleViewHolder`. It uses the same type in its `onDestroy` override, which calls `super.onDestroy(owner)` and then handles `sensorManager` when that is non-null. The name `d0_2` says nothing about the parameter, so I'm changing the import and both signatures to `LifecycleOwner`. The method bodies stay as they are.

This can't be done in one holder alone. `onDestroy` is an `@Override`, so its parameter type has to match the base class or observer interface exactly. The sibling holders (loudspeaker, receiver, vibrator, flashlight, ear proximity, dashboard CPU) need the same rename, and so do their `onCreate`, `onStart`, `onResume` and `onPause` overrides. The base class and any callers building these holders probably need checking too. The build itself is the main test: every override must still resolve. A quick check that `onDestroy` still fires and that the sensor cleanup still runs would confirm that behaviour is unchanged.